Push validation crashes when an incoming push carries a missing or non-numeric protocol, SDK or app version, or when the local protocol version cannot be read as a number. Such a push should be treated as invalid and rejected with the usual failure code, not take down the push handling path.

Today the validator parses PushConfig.getVersion() and then newsPushData's protocolVersion, sdkVersion and appVersion with Integer.valueOf. A value that is larger than the local limit (the local protocol version, "4" for SDK, "8" for app) makes it return retcode early; otherwise it goes on to set retcode to -1. If any of these strings is null, empty or not a number, Integer.valueOf throws NumberFormatException. Nothing here catches it, so the exception probably escapes into the caller and the dispatch path fails.

I'll wrap the three comparisons in a single try and return -1 on NumberFormatException. That matches the -1 the method already returns for its earlier invalid case. This is simpler than null-checking and pre-validating each field separately, and it also covers a bad local version. The comparison logic and the early returns of retcode stay as they are. Tests should feed null, empty and non-numeric values for each field and expect -1. Valid versions should still give the same results as before.